Paging through phrases in the Random and Details screens leaks speech engines. Every page builds its own English and foreign text-to-speech engines, but removing a page stops whichever engines were built last. Those often belong to a page still on screen. Leaving a page should shut down that page's engines and no others. Speech on the page the user is still tapping must keep playing.

Today each instantiateItem in RandomPagerAdapter and TranslationPagerAdapter creates a fresh englishTts and foreignTts and overwrites the adapter fields. destroyItem then calls stop on the engines those fields point to. Because the pager builds neighbouring pages ahead of time, the fields usually hold the newest page's engines rather than the removed page's. So a removed page's engines are never shut down, and a live page can have its speech cut off. The click listeners and onInit callbacks also read the fields, so a page can speak through a newer page's engine. I plan to keep a two-element engine array per page, English at 0 and foreign at 1, and store it in the page view's tag. The listeners and the setLanguage calls in onInit will use that array. destroyItem can then read the tag from the removed view and shut down exactly those engines. A map keyed by position would also work, but the tag travels with the view that destroyItem already receives. I keep the fields for now, pointing at the latest page's engines, in case anything else still reads them.

The test helpers currently fetch engines by field name through reflection. They should instead read a page's tag. That needs a pageView overload that takes a position, so a test can look at a page that is not current. The tests should capture the first page's engines, move forward twice, tap speak on the page in between, and check two things. Both of the first page's engines are shut down. The speaking engine is neither stopped nor shut down. Details gets the same check.